Every camera-launching screen (place error, place add, place not exist, feedback, SNS photo, travel notes, and others) carries its own copy of the same block. It makes sure the photo folder exists and replaces a stray plain file that sits at that path. Fold these copies into one shared behaviour so the screens stay consistent and are easier to maintain.

In CellPlaceError.takePhoto the code builds the feedback/picture/camera path under PathConfig.rootPath and wraps it in a File. If the path exists and is a plain file, it deletes it and calls mkdirs. If nothing exists, it calls mkdirs. An existing directory is left alone. Nearly identical copies of this check live in CellPlaceAdd, CellPlaceNotExist, CellPlaceUpdateRecoveryInfo, CellFeedback, FeedbackActivity, CellSnsAddPhoto and CellNoteNewPhotos. Some of them differ only in how the branches are ordered.

I want one helper in the existing com.uu.uunavi.util.storage.PathUtil that takes the path string and returns the File, so each call site becomes a single assignment. A File overload is another option, but every caller starts from a string, so a string parameter fits. The helper has to keep the current behaviour exactly: it ignores the return values of delete and mkdirs, and it does not throw, so callers' try blocks still work the same way. A test should pin three cases: a missing path gets created, a plain file at the path becomes a directory, and an existing directory is kept along with its contents.